Nothing currently checks that a reader who opens a chapter at its very start and then turns a page gets their reading place synced to the server. The existing tests leave this path unguarded, so a regression would lose a user's place without anyone noticing.

The neighbouring test already shows the pattern: log in through AppHost, open a reader, wait for the bookmark sync held in bookMarkSyncTread, and read the JSON reply for result and data.chapterId. What is not covered is the plain case of book 1001 opened at chapter 100101 from its beginning, followed by a single forward page turn. I suspect a start position could easily be treated as "nothing to save", so I want this pinned, whether or not the reader code needs touching. I still need to look at how the reader decides when to sync.

The test needs native graphics mode so pagination lays out real pages. I first assert that pageList has more than one page, because otherwise showNext would not really turn a page and the test would prove nothing. After AppHost.settle, the sync future must exist. Its reply must report success with chapterId 100101, meaning the same chapter and not a jump to the next one.